The passenger edit screen calls its fragment manager and its reactive request chains through short, unclear member names such as a(...), b(...) and e(). These do not match the public names of the support-library fragment manager or the RxJava Observable API, so the code is hard to read and follow, and it may not build against those libraries. Every such call in this screen should use the libraries' own public names, with behaviour unchanged: the same dialog tags, the same request threading and the same lifecycle binding. The neighbouring flight screens should end up consistent with it.

Today the activity finds its pinyin chooser dialogs with fragmentManager.a(...) under the tags "LAST_NAME_PINYIN", "FIRST_NAME" and "LAST_NAME". It builds and shows a new chooser only when that lookup returns null. The passenger save goes through editINTLPassengerInfo followed by .b(Schedulers.e()).a(AndroidSchedulers.a()).a(bindToLifecycle()).a(new Action1...). The Chinese-name-to-pinyin request is createObservable(retrofit).a(bindToLifecycle()).a(new Action1...).

The trouble is that one name, a, stands for three different operations, and only the argument type tells them apart. Passed a scheduler it acts as observeOn, passed a transformer it acts as compose, and passed an Action1 it acts as subscribe. A reader has to work that out on every line. A one-letter lookup on the fragment manager also gives no hint that it is a tag search. I will map each call to its public name. The fragment lookups become findFragmentByTag. In the save chain, b with a scheduler becomes subscribeOn, Schedulers.e() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), the transformer call becomes compose and the final call becomes subscribe. The other flight files that change alongside this one use the same mapping, so the style stays uniform. I considered a small helper that wraps the subscribe/observe/compose pattern. I am not doing that, because it would hide exactly what this work is meant to make explicit.

Order matters, and I will keep it exactly as it is. The save chain stays subscribeOn, then observeOn, then compose(bindToLifecycle()), then subscribe, so lifecycle unbinding still sits after the hop to the main thread. The pinyin request has no scheduler calls today, and I will not add any. If that request needs threading, it probably comes from createObservable itself, and that still needs a look; adding it here would change behaviour. The tag strings must stay byte-for-byte the same. A dialog that survives a configuration change is found again only by its tag. "LAST_NAME_PINYIN" and "LAST_NAME" are separate dialogs and must not be merged.

Beyond these calls, I need to check that fragmentManager is declared and imported as the support FragmentManager, and that Schedulers and AndroidSchedulers resolve to the RxJava classes. Any other short-named calls elsewhere in this activity should be converted the same way, so the file does not end up half converted.

A test should pin down three things. First, when a fragment with the matching tag already exists, no second chooser is created and the existing one is reused; when none exists, a new one is shown. Second, the passenger save request runs off the main thread and delivers its result on the main thread. Third, both requests stop delivering once the activity's lifecycle ends, so the compose(bindToLifecycle()) binding is still in effect after the renaming.